When a screen has more than one search bar, the click subscriptions on their search buttons all share one slot. Each binding overwrites the previous one and nothing ever disposes the old subscriptions. Each search bar should track its own search-button subscription, and rebinding should release the old one.

Right now `setBarSearchClick` stores the result of `RxView.clicks(view.binding.btnSearch).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` in a static `disposable` field. So the field only ever holds the most recent subscription from any `SearchBarView` in the process. Earlier subscriptions are dropped without being disposed, which probably leaks them and keeps the commands they reference alive. If something later disposes through that field, it could hit a different bar's subscription.

I'll make `disposable` an instance field and have the static binding adapter go through `view.disposable`. Before subscribing again, it disposes any existing subscription, so a rebind with a new command leaves only one live subscriber with its own one-second throttle. The null check covers the first bind. Disposal when the view detaches is a separate concern and still needs a look. A test should bind two bars and check that each keeps working, and rebind one bar and check that only the new command runs.